The class `e` refers to types whose names carry a `_2` suffix: its callback interface `a_2` and the helpers `f_2`, `h_2` and `d_2`. Those names are out of step with the rest of the package, where the same types are named without the suffix. As a result the file probably does not compile against its neighbours. The goal is for the references to resolve to the actual classes and for the location lookup to keep working as it does today.

Today the method `a(Context, a_2)` does the following. It caches in `b` whether the Google Play Services availability class can be loaded and whether the service reports `ConnectionResult.SUCCESS`. When the service is available and either the fine or the coarse location permission checks true through `h_2.b`, it asks the fused location client for the last location and attaches a `d_2` success listener. Errors from the availability check go to `IAlog.d` through `com.fyber.inneractive.sdk.d.f_2.a`, while errors from the location lookup are ignored. I take the `_2` names to be probably out of line with the sibling classes, which seem to be `f`, `h` and `d`. The nested interface `a_2` should likewise be named `a`.

My fix is a pure rename: I use `a`, `f`, `h` and `d`, and change no logic. I will not add import aliases or wrapper types, because that would only hide the mismatch. The nested interface `a` shares its name with the static method `a` and the static field `a`. Java keeps types, methods and fields in separate namespaces, so this is legal, but I still need to check callers. Anyone who implements or passes `e.a_2` must switch to `e.a`, and the constructor of `d` must accept this interface. A test should check that the class compiles, and that when permission is granted the callback reaches the `d` listener.